In multiple-instance proxy mode, the PL/SQL package only publishes newX(), which creates a handle. The generated Java class has a way to release a single handle, but PL/SQL callers cannot reach it. Objects therefore pile up in the session unless everything is released at once. PL/SQL users need to release one handle by number.

In multiple mode, this method writes Java helpers into the generated class. These include a handle map (m_objs, m_tags, m_seq) and a releaseAll that clears the maps and resets the counter to m_base. It then publishes only newX() in the PL/SQL spec and body, as a FUNCTION with a Java call spec naming "<pkg.>Generated+Suffix.newX() return long". No PL/SQL entry point frees an individual handle. I'm assuming the Java side already emits a static releaseX(long); I should confirm its exact name and signature, because a call-spec name string that doesn't match only fails at load or call time.

I'll add a PROCEDURE releaseX(handleX NUMBER) to both the package declaration and the body. It reuses the same package-prefix expression as newX, so the class names stay identical, and its name signature is "releaseX(long)". Reusing handleX keeps the formal name consistent with the handle parameter that the method writer adds. I'll also widen the comment above it. A test should load the package, call newX, then releaseX on that handle, and confirm that a second handle still works.